The video codec config packet builder and its constructor refer to the encoded frame/format type through an unclear name, J6_2, which says nothing about what it holds. Readers of the FLV packet code should see a descriptive type name instead, so the code is easier to follow and maintain.

VideoCodecConfig keeps its format in a field that buildPacket casts to J6_2 before writing the packet, and the full constructor takes a J6_2 parameter directly. The type carries the encoded frame or format data the packet is built from, but the name J6_2 is unclear and gives no hint of that. I'm renaming the type to EncodedFrame in its own package and updating the import, the cast in buildPacket and the constructor signature here. This is a pure rename. The mimeType handling, the null-parameter check on packetType, and the field assignments keep the same logic.

The type is declared elsewhere, so its own file has to change, along with every other place that imports or constructs J6_2. I still need to check those with a project-wide search. Wrapping or aliasing the old type would only add indirection, so a direct rename is cleaner. Tests should confirm that buildPacket still produces the same tags for each mime type, and that the project compiles with no remaining references to the old name.